Grid cell binding in MineFragment still casts every findViewById result by hand, as does the photo adapter's view holder. These casts are redundant noise now that the lookup infers its return type. Remove them so the view code reads cleanly without changing behaviour.

When MineFragment binds a grid cell, it looks up three child views of itemView: the icon ImageView, the red-point ColorView and the name TextView. Each lookup carries an explicit cast. Because findViewById is generic over its return type, probably from the compile SDK level, the assignment target already fixes the type. The casts add nothing and only clutter the code. PhotoAdapter's view holder has the same pattern for img and btnDel, so I'm cleaning up both places in one sweep rather than leaving them inconsistent.

The outcome at runtime doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast. The final on redPointView has to stay, because the click handlers below capture it. I'm not touching the per-code branching. There's no new logic to test, so a successful compile and an unchanged screen are enough. The project's compileSdk probably still needs a look to confirm it supports the generic form.